The screen for picking the extra ball (Powerball, Mega Millions, Lucky Money and similar games) has fallen behind the shared activity base, the game model and the ticket draft, which have been reworked. The screen needs to be brought in line with them so it builds and behaves as before. The header text, ball colour, required count and grid size must still follow the game. Picking stays limited to one ball, and the chosen ball must still land in the ball slot of the draw being edited. When no ball is picked, the user should now see a clear error naming what to select.

This activity adds a one-ball grid under the main number picker. It inflates its section into the top frame and then calls the base setup. It then picks a title string, a ball drawable and the required counts by switching on the game model's region type. Today it does all of that through names the surrounding code no longer uses: setupViews, getRegionTypes, getMaxBallNumber, draft.getTicket(), the grid's refreshItem and markNumbers. The base screens now override setUpViews and getLayoutId. The sibling number activity, with its QUINA and MEGASENA cases, already switches on getGameType. So this file has to follow the same vocabulary.

Most of the work is direct renaming. I override setUpViews and keep the order exactly as it is. The section still inflates before super.setUpViews(), and ballBackground is still assigned after it, so the value set here is the one in effect once base setup runs. The four switches move from getRegionTypes() to getGameType(). I keep every case and default untouched. POWERBALL still gets red and MEGAMILLION yellow, and every other game still gets the green selector. In getRequiredCount, POWERBALL and MEGAMILLION still need 5, LUCKY_MONEY needs 4, and unlisted games return 0. getFirstBallCount stays in step with getRequiredCount. The grid size now comes from getBonusCount() instead of getMaxBallNumber(), still running from 1 to that value. I update the comment to match, and it still uses 26 as its example.

Two call sites need more than a rename. The click handler toggles a ball and then refreshes that row. The recycler wrapper now offers notifyItemChanged for this, so I pass it holder.getAdapterPosition() as before. The selection rule stays as it is: a ball can be selected only when none is selected yet, and a selected ball can always be deselected. The validation failure path is a real behaviour change. It used to mark the title through markNumbers(getTitleResId(), true). Now I show an error message built from getString(getTitleResId()), with the same true flag. I could have kept a marking helper in the base. But the base now exposes a message-based error call, and showing the "select the Powerball" text is clearer to the user than a highlighted header.

When saving, the selected ball goes into draft.getDraw() at NumberSlot.BALL instead of draft.getTicket(). The code still takes ballSelection.get(0), which throws on an empty list. That is only safe because isValidSelection rejects an empty selection first. That ordering in the base still needs a look. buildNumberList still recreates items on every call, so any earlier grid selection is dropped. I leave that as it is and keep the comment saying so.

Other code has to agree with these names. The other number-pick activity, the zone picker and the new login screen already use setUpViews and getLayoutId. The game model must provide getGameType and getBonusCount. The draft must provide getDraw, and the grid must provide notifyItemChanged. I still need to check that getGameType returns the same enum constants these switch cases name.

A test should pin down the following for each game type: the title string, the drawable, the required count and the first-ball count, including the 0 default. It should check that the grid size equals getBonusCount. It should check that validating with nothing selected returns false and shows the title text as an error. Finally, it should check that a single picked ball ends up in the BALL slot of the draft's draw.